The looping video player sets up its ExoPlayer by calling an unclearly named helper to build the media item and an opaque method to load it. This makes the video setup hard to read and maintain. The player should load the clip through the standard, readable Media3 API, with the same behavior as today.

Right now the VideoKt composable builds a player with `new n_2(context).a()`. It turns on play-when-ready and REPEAT_MODE_ALL, then calls `exoPlayer.b0(G_2.b(uri))`, prepares the player and caches it through `composerImpl.g0`. Going by how it is used, `G_2.b` probably builds a media item from a Uri and `b0` probably sets a single media item. From the names alone I can't tell, and anyone reading this block would have to go and check them.

I'll switch that one call to `exoPlayer.setMediaItem(MediaItem.fromUri(uri))`, import `androidx.media3.common.MediaItem`, and drop the `n2.G_2` import since nothing else here uses it. I'll leave the player construction and caching alone so the change stays small. I still need to confirm that `setMediaItem` resolves on the `D_2` type and that `G_2` isn't referenced anywhere else in the file. A test should check that the video still starts on its own, loops, and is built only once per composition.